The update download service keeps the name of the APK it downloads in a field called `mString`. The name says nothing about what the field holds, so readers have to trace its uses to see that it is the APK file name under the download folder. Give it a descriptive name as part of a naming cleanup across the update code. Behaviour must stay exactly the same.

In `onStartCommand`, `mString` is set to the last dot-separated segment of the package name with ".apk" appended. The broadcast receiver then reads it twice: once to build the `File` it logs, and once to build the URI for the install intent under external storage "/download/". The field is the APK's file name and nothing else, so `mApkFileName` states that directly. I am renaming the field rather than moving the name-building into a helper or computing it inside the receiver. The value does not change after it is set, and a rename keeps this change free of any behaviour effect. I will update every reference in this file. The field is private, so no other class can depend on it. The receiver still builds the same path twice; merging those is outside this cleanup.

The same pass renames other unclear names in the update code: `url_`, `checkVro`, `command2`, and a caught exception named `ignored` that is in fact logged. Tests have nothing new to cover. If anything is checked, it is that the install intent's data URI still ends in "/download/" plus the package suffix and ".apk", the same as before. A clean compile shows nothing still refers to the old name.